Help text that contains a word longer than the wrap width comes out garbled. The help screen adds an empty line and silently drops the word's first character. A long word should instead be split after the maximum width, so the full text stays readable within the three-line limit.

In `addWrappedText`, each pass scans up to `maxWidth` characters and remembers the last space as the break point. `lastSpace` starts at 0, so when no space is found the code still breaks at 0. It adds `text.substring(0, 0)`, an empty line, and then skips one character as if it were a space. A long word therefore costs a whole line out of the three and loses its first letter. I'll start `lastSpace` at -1 so "no space found" can't be confused with "space at position 0". In that case I take the first `index` characters as the line and keep the rest without skipping anything. A genuine leading space at position 0 still breaks there, as it does today.

The `index == length` check still runs first, so short text is unaffected, and the three-line limit stays as it is. A test should wrap "abcdefghijk lm" at width 8 and expect "abcdefgh" followed by "ijk lm". That pins down the hard cut and the text after it, which fits within the width and stays on one line.